NotNullVarDelegate implements a project-specific ReadWriteDelegate interface whose property parameter is a StoreData2 type, so it cannot serve as a Kotlin `by` delegate. It should work as a standard Kotlin property delegate while keeping its not-null semantics: it throws IllegalStateException when read before being set.

The delegate holds a nullable value. getValue returns it or throws IllegalStateException when it was never set, and setValue accepts only non-null values. The trouble is its contract. It implements ReadWriteDelegate and takes reflection.StoreData2 as the property argument, and the compiler's `by` convention will not pass that. I could write operator getValue and setValue by hand, but implementing kotlin.properties.ReadWriteProperty<Any?, Any> gives the standard operator signatures and lets callers type against the library interface. It also removes the dependency on StoreData2.

The bodies stay as they are. Only the property parameter type changes to KProperty<*>. The value remains typed Any, so callers that want a specific type still cast, which may be worth tightening later. Any other code that refers to this class as a ReadWriteDelegate, or passes it a StoreData2, probably needs a look. A test should cover two cases: reading before any write throws IllegalStateException, and after a write through a `by` property, the read returns the same value.